The string helper that the IM SDK's background tasks use for log messages, log tags and some comparisons is hard to work with. In this history-fetching task, and in the TCP client and draft task, it is called through a method named `_se_v1`, which says nothing about what it does. In the conversation sync task the same helper is reached through a class called `H4be49245`. Callers should all reach the helper through one readable, consistent class and method name, so the code is easier to read and search. No behavior should change.

Today `GetChatHistoryMessageTask` calls `StringScrambler._se_v1("")` and interns the result wherever it needs a fixed string. It uses these strings for the `logTag` in `fetchGroupPage` and `fetchSinglePage`, for the `SDKLogger.d` and `SDKLogger.e` messages that record page size, page number and row failures, for the conversation-update error log, and for the early-return check where the result is compared with `targetId` before `deliverPage` is posted to the UI thread. The class name reads fine. The method name `_se_v1` does not, and I can't tell its purpose from the name.

The naming problem is wider than this one file. `TcpImClientImpl` and `UpdateDraftTask` use the same `_se_v1` form. `ConversationSyncTask` imports the helper from `apkmanager.stringen.v1` under the name `H4be49245`. So the same package is reached under two class names, both paired with an unclear method name. Anyone grepping for where log text comes from has to know about both spellings. I want one name everywhere: the `StringScrambler` class with a method called `scramble`.

I'm choosing a plain rename over wrapping the helper. I could add a thin static wrapper, or pull the repeated calls into constants such as a shared log tag. Either one changes when the call runs. Constants would evaluate once at class load instead of per call, and some of these values feed `String.format` and an `equals` check, so that shift isn't worth the risk in a cleanup. Each call site keeps its exact shape: same empty-string argument, same `.intern()`, same string concatenation with `pageSize`, `pageNumber`, the exception and the row. Only the class and method names differ. The rename is mechanical, so reviewing it is a matter of checking that no call site was missed.

A few spots need care. The `targetId` comparison in the history task must go on taking the early-return path for exactly the same inputs. It compares the interned result with `equals`, so as long as `scramble` returns the same value as `_se_v1` did, the branch is unchanged. In `TcpImClientImpl` the returned string is used as the format pattern for `String.format` with host and port, so any change in output would break formatting and not just the log text. The `separator` local there, and `logTag` here, are captured once per method call. They stay that way.

Beyond these files, the helper itself needs its method renamed. `ConversationSyncTask` needs its import and every `H4be49245._se_v1` call switched to `StringScrambler.scramble`. There are probably other callers in the SDK that need the same edit; a project-wide search for `_se_v1` and `H4be49245` should come back empty afterwards. If anything reaches the helper by reflection, or keep rules name the old method or class, those would need a look too. A leftover reference would compile in some setups and fail only at runtime.

For tests, the main guarantee is compilation plus equivalence. A unit test should call `StringScrambler.scramble` with the inputs these callers pass and pin the output to what the previous method returned. That covers the `String.format` pattern and the `targetId` match. A test of `GetChatHistoryMessageTask` should confirm the early-return branch still delivers the page through the callback for the matching `targetId`. A test of the fetch methods should confirm that a missing callback still logs and returns before any request is built.